The cart and favorites events (CartListChanged, FavoritesRemoved and FavoritesAdded) carry their ids as raw, untyped lists. Anyone reading or constructing these events gets no compile-time help about what the list holds, so mistakes only show up at runtime. The ids should be exposed and accepted as a list of Long. That makes call sites type-checked and the events' contract clear.

Right now each of the three event classes stores `ids` as a raw `List`, takes a raw `List` in its constructor, and returns a raw `List` from `getIds()`. The constructor null-checks the argument with `Intrinsics.checkNotNullParameter(list, "ids")` and keeps it as given, and the class docs say equality and hash follow the list contents. Nothing about the element type is declared, so consumers have to cast or live with unchecked warnings. I'll type the field, constructor parameter and getter as `List<Long>` in all three classes and leave the null check, the super(null) call and the storage semantics alone. Wrapping or copying the list would change the documented behavior of holding it as given, so I'm not doing that.

Callers that pass raw or differently typed lists will now get compile errors or warnings, so I still need to go through the dispatch and consumer sites. Some places also need explicit, fully spelled-out arguments where named arguments no longer resolve cleanly. A test should construct each event with a list of Long ids and check that `getIds()` returns that same list and that equality follows its contents.